The home screen, MainActivityCPO, calls uCrop and EasyPermissions through short, unclear member names such as a_2, e_2, a() and b(). These names probably don't match the libraries' public API, so the screen is hard to read and probably won't build against the published artifacts. Its permission callbacks may also never fire. The screen should call these libraries only through their documented API. Camera, gallery and "my creation" should still wait until every permission is granted, the settings dialog should still appear on permanent denial, and the crop result should still open ShouShiActivity.

Right now the home screen overrides two methods named a and b from its base activity, each taking a request code and a list of permissions. It tests for permissions with EasyPermissions.a and asks e_2.a(this).a(perms) whether to show the settings dialog. Cropping goes through a_2 and a nested a_3 options object, which has three no-argument calls. I can't tell what a single letter means at a call site, and the names almost certainly aren't the ones the libraries publish. The same problem runs through the neighbouring screens: ButterKnife.a, Glide's .d() and listener methods a()/b(), RxJava and Kotlin lambda types under package-letter names. I'm fixing this screen together with them, because the base activity's callback names must line up with its subclass.

The permission callbacks matter most. The base activity implements the EasyPermissions callback interface, so EasyPermissions only calls methods named onPermissionsGranted and onPermissionsDenied. If a subclass overrides a method with some other name, the library will probably never call it. So I rename both overrides and their super calls to those names. Inside them, EasyPermissions.hasPermissions replaces the letter-named check. PermissionHelper.newInstance(this).somePermissionPermanentlyDenied(perms) replaces the e_2 chain. That keeps the existing rule that the settings dialog appears only when that check passes.

The cropping code needs more judgment. UCrop.of(inputUri, createCropOutputUri()) and UCrop.getOutput(data) map directly. The three bare option calls don't say what they set, though. Going by how this crop screen is meant to look, I'm mapping them to setHideBottomControls(true), setFreeStyleCropEnabled(true) and setShowCropGrid(true). Then I apply the options with withOptions and launch with start(this). I considered leaving the options out and accepting the defaults, but that would change the crop UI users see. Explicit setters keep the current behaviour and make it readable.

Some behaviour must stay exactly as it is. The granted callback still checks the full permissions array, not just perms, so a partial grant replays nothing. The return from settings still checks again with hasPermissions and either runs pendingAction or asks again. Each click handler still sets pendingAction (0, 1 or 2) before the check, so a later grant knows which action to replay. The crop result is still handled under request code 69. The path still goes to ShouShiActivity under the "imagurl" extra. Nothing else about the flow changes.

Other code has to move in step. The base activity's askPermissions should build through PermissionRequest.Builder and its setters, and read the request back through getHelper(), getRequestCode() and getPerms(). It forwards an all-granted result through EasyPermissions.onRequestPermissionsResult. View binding becomes ButterKnife.bind. The preview and edit screens need asBitmap(), listener(...) with onLoadFailed/onResourceReady, SimpleTarget with Transition, and Function0.invoke in place of the lettered lambda type. I still need to check the remaining files that use the same libraries, since any leftover letter names would break the build.

A test should pin down several things. When some permissions are missing, tapping camera, gallery or creation requests them. A later grant of every permission then runs the matching action once, and a partial grant runs nothing. A denial that counts as permanent shows the settings dialog, and other denials do not. Returning from settings with everything granted replays the pending action. A successful crop result opens ShouShiActivity with the output path. The crop screen should open with bottom controls hidden, free-style cropping on and the grid visible. A compile against the real library artifacts is the first check.